The search results screen lists each category's section, but nothing lets the user open a section's places on the search map. Attraction, restaurant and festa sections should each offer a "view on map" action that opens the map screen with that section's items, the current keyword and the current regions.

The map handler (ComposeLambda2 kind 10) chooses the map category by ordinal: 0, 1 and 2 map to ATTRACTION, RESTAURANT and FESTA, and any other ordinal opens nothing. SearchSection currently declares ARTICLE, TICKET, ATTRACTION, RESTAURANT, FESTA, TNA, so ordinal 0 would be ARTICLE. I am reordering the enum so ATTRACTION, RESTAURANT and FESTA come first, followed by TNA, TICKET and ARTICLE. Then the handler can take a SearchSection directly, and the results view can show the button only when the ordinal is below 3. I am not adding a name-based lookup because the handler already switches on ordinals.

After the reorder, SearchSection.from cannot keep using entries[category.ordinal]. That only works while the enum's order matches SearchCategory, which probably no longer holds. I am switching it to valueOf(category.name), which assumes the two enums share constant names; that still needs a check.

The view model also needs a regionCodes accessor for the handler. A test should click the map button on an attraction result and verify the map_parameter it sends: the ids, ATTRACTION, the keyword, null regions and empty filters.